On the live info screen, the countdown to the stream's start keeps running after the user leaves. Its ticks keep writing to a screen that is already gone, and the activity stays held in memory until the countdown ends. The countdown should stop once the screen is closed.

Right now LiveInfoActivity creates a CountDownTimer as a local variable when the computed start time, current, is greater than zero. It ticks every 1000 ms, and each onTick calls setTime. Nothing keeps a reference to the timer, so it can't be cancelled. If the activity is destroyed first, the anonymous timer still holds the activity and keeps updating its views until the time runs out. That can be a long while for a live stream that starts far in the future.

I'll move the timer into a field and cancel it in onDestroy after super.onDestroy(). The field stays null when current is not positive, because no timer is started then, so the cancel call needs a null check. I'm not trying cancel in onPause, because it would stop the display when the app goes to the background and would need to be restarted on resume. MusicInfoActivity and the SMS-code screens create timers the same way and need the same fix. A test should start the activity with a future start time, destroy it, and confirm that setTime is not called afterwards. It should also check that destroying the screen with no timer running does not crash.